The instance list item's view fields carry a bare @BindView with no view ID, so nothing tells the binder which layout view belongs to which field. Each field should bind to its matching view in the item layout, so that instance rows render and react properly.

In InstanceItem, every lateinit view field (clItem, cbSelect, ivInsIcon, tvInsLeftTime, tvInsName, tvProductName, ivSharingStatus, tvSharingLeftTime) has @BindView with no argument. The binder has no resource ID to look up, so these fields probably never get assigned, and the first use throws an uninitialized lateinit error. I could drop the annotation and call findViewById by hand in the adapter item's binding code. But the class already follows the annotation pattern, so giving each annotation its explicit R.id is the smaller and more consistent fix.

I am pairing each field with the ID that matches its name: cl_item, cb_select, iv_instance_icon, tv_instance_left_time, tv_instance_name, tv_product_name, iv_sharing_status and tv_sharing_left_time. I still need to check that the layout returned by getLayoutResId really declares these IDs with compatible view types. A test should inflate the item and assert that every field is bound to the right view.